Every OLAP test class repeats the same setup and teardown: it creates a fresh test cube before each test and closes it afterwards. That is copied boilerplate, and the copies can drift apart. These classes should share one lifecycle, with each test still getting a new cube that is closed after it.

Today OLAPGroupedFilterDataProviderImplTest, like ShowDetailTest, OrphanMapMembersTest, InformationMapCubeTest and MDXGenerationTest, declares a private TestCube _cube field. A @BeforeEach method creates a new TestCube, and an @AfterEach method closes it. I can remove that copying by giving TestCube a nested abstract class, PerTest, that holds a protected _cube and the two lifecycle methods. Each test class then extends TestCube.PerTest and drops its own field, its two methods, and the BeforeEach/AfterEach imports. The test bodies keep referring to _cube, so they need no edits.

I choose a base class over a JUnit extension because the tests read the field directly, and inheriting a protected field keeps that access unchanged. The new methods must be public or protected, and their names must not collide with anything in the subclasses, which should probably be checked. No new test is needed. The existing tests should still pass with one cube per test.